The chip scan screen for identity cards needs to ask the user two questions, and the shared confirm dialog helper cannot ask them today. If the card's PIN is locked, the screen should offer to verify with photos instead or to choose another document. If NFC is off, it should offer to open the NFC settings or to choose another document. Both dialogs need their own title, message and button texts. The scan must be able to act on yes, on no, and on the dialog simply closing. The existing passcode confirmation must keep working exactly as it does now.

ConfirmDialogs has a DialogType enum. Each entry carries a title, a message, a positive text and a negative text as string resources. There is one show function, and it is built for the passcode flow: it takes onPassCodeRequested, onPassCodeCancelled and onPassCodeSkipped and hands them to context.buildAndShowDialog. The first two become onPositive and onNegative, and onPassCodeSkipped is passed as onShow. The names tie the function to that single flow. It also offers no way to react when the dialog is dismissed, and the chip scan needs that, because closing the dialog should probably move the scan state along.

I will add two entries to DialogType: PHOTO_EKYC_SUGGESTION and NFC_SETTING_REQUEST, each backed by new ic_chip_* strings that have to be added to the string resources. I will not write a second builder. Instead, one private ask function will take positive, negative, an optional onShow and an optional onDismiss, and forward them to buildAndShowDialog. I still need to check that buildAndShowDialog takes an onDismiss parameter. The passcode show will delegate to ask with onShow set to onPassCodeSkipped, so its wiring stays as it is.

The new show overload takes yes, no and an optional onDismiss. On the JVM it erases to the same signature as the passcode show: a DialogType plus three function types. So it needs @JvmName("showQuestion") to compile. showConfirm is a shorthand with no dismiss handler. I will name the companion object Dialogs and keep create unchanged. Any Java callers that reach the companion by its old default name will probably need a look.

Tests should cover three things. Each new type shows its own title and button texts. Yes and no call the matching lambda. onDismiss runs whenever the dialog closes, including after a button press. The passcode variant should still call its skip callback when the dialog shows.